The app-level dispatcher that serves as a login callback, text-change listener, click listener and more lives under the `coil3.memory` package as `MemoryCacheService`. That name reads like part of Coil's image cache and says nothing about its real role. It misleads readers and invites a name clash with library classes. It should carry a clearly app-owned name, and every call site should use it with unchanged behaviour.

Right now the login screen builds its `getMemberId` callback as `zzaw(MemoryCacheService(this, 23))` in two places: the automatic relogin path and the button-triggered one. The same class is created with other integer mode codes elsewhere. There is 14 for the Facebook callback, 8 and 9 for data-binding text watchers, 12 and 28 for API replies, 15 for a Crouton lifecycle callback, and 17, 19 and 21 for adapters and click listeners. It is one multi-purpose dispatcher keyed by that integer, and its name suggests a cache, which sends readers the wrong way. I rename the type to `DHMemoryCacheService` so it is plainly the app's own. I leave the package and the mode integers alone, so each switch branch keeps mapping to the same behaviour.

Splitting it into separate well-named classes per mode would be cleaner, but that touches far more logic. A pure rename keeps the risk near zero. Every import and constructor call has to switch over in both Kotlin and Java files, including generated binding impls and synthetic lambdas. I also drop the stray blank line after the import. Any reference I miss breaks the build, so compiling is the main check. A smoke test of login with mode 23 still reaching the same handler would confirm nothing shifted.